The two tests for the delegating recycler view each build the same scene step by step: an activity, a pull-down refresh host with its id, a list whose attribute names that host, a listener that counts refreshes, pull-down enabled, and the list put into the host and shown. That setup is about twenty lines, copied almost line for line, and it hides what each test is actually checking. I want the setup in one shared place so each test reads as its own scenario, and so the next test can reuse it without copying it again. Behaviour under test must not change.

Right now pullDownMovesToTheHostOnAttach and aListAttachedAgainRefreshesOncePerPull both open with the same block. Each builds an Activity through Robolectric, creates a SmartPullDownRefreshView with id refresh_view, builds an AttributeSet with pull_down_refresh_host pointing at "@id/refresh_view", constructs the WGRefreshDelegateRecyclerView, registers a DSRefreshListener whose onRefresh bumps a counter, calls setPullDownEnabledFlag(true), adds the list to the host and sets the host as content. Only after that do they differ. The first runs DeviceClock and checks isRefreshEnabled. The second removes and re-adds the list, runs the clock, calls startHostRefreshing and expects exactly one refresh.

I'll pull the shared part into a private static helper that takes the counter array and returns the attached list. The counter stays an int array owned by the test, because the anonymous listener can only capture an effectively final reference and the test has to read the count afterwards. Returning only the list keeps the helper's signature small. The second test can get the host back from list.getParent() with a cast, since the helper has just added the list to a SmartPullDownRefreshView. I'd rather do that than return a holder object or keep host and activity in fields. Fields would bring per-test setup ordering into a class whose tests don't otherwise need it.

The order of steps has to stay exactly as it is. DeviceClock.run() is not part of the helper. In the re-attach test it must still run after the remove and add, so that whatever the view posts on attach settles against the second attachment. In the first test it still follows directly after the scene is shown. The helper ends at setContentView, which matches what both tests did before they diverged. A short doc comment on the helper will say what it produces, since the name alone doesn't mention the counting listener.

No production code changes, and no assertions change. The tests should still pin down the same two things. The list gives its pull-down to the host once attached, and a list that is detached and attached again triggers only one refresh per pull, not one per attachment.